The test host lets tests tap buttons by their text and read all the texts on the screen, but that is not enough for tests of the game's rules. A test cannot get a label by its text to check it, cannot read the texts of only one part of the screen, has no quick way to get from the menu into a running game, and cannot easily set up a stone that is about to hit the leading panda. I want the host to offer these, so that tests for jumps, collisions, the shop and scores stay short.

Right now `tap(String)` finds its label through the private `label(text, group)` search starting at the stage's root, and that search returns null if no label matches. Tests that want to look at a label, such as its text or its place, have no way to get it. So I'll add a public lookup by text that searches from the root, and have `tap` use it. `texts()` builds its string from `screen()`. For each line it keeps only the part before the last " @ ", which is probably the position suffix. That only ever covers the whole screen. I'll give `texts` a group parameter that gathers lines with `collect` on that group and cuts each one the same way. The no-argument form then calls it with the root. I still need to check that `screen()` is just `collect` on the root, so that the old output does not change.

Reaching a run by hand means waiting, tapping PLAY, tapping SKIP and ticking. That belongs in one helper that leaves the game having ticked once. For collisions, a helper builds a type-3 object with an empty `Image` and puts it at the main panda's y. Its x is the panda's x plus `speedEnemy`, and it goes into `masEnemy`. This assumes enemies move by `speedEnemy` each tick. That is probably true, but I should check it against the update loop.

Tests should pin down the jump sequence and the followers' replay, the shop prices and the full mark, the score table order, and the way length for each level.